After the package list loads, the lottery screen's custom tabs appear, but the pager below them probably never learns about the new package pages, so their content does not show. The home screen's card-type tabs have the same problem. Selecting a tab should show that tab's page, and the custom tab views should stay in place.

Right now the package observer builds each tab itself and gives it a custom view. The TabLayoutMediator is created with an empty TabConfigurationStrategy and the default constructor, which means it watches the adapter. The observer never tells the pager adapter that new pages exist. That is probably deliberate: with auto-refresh on, notifying the adapter would make the mediator rebuild every tab through the empty strategy, and the custom views would be lost. So the pager stays out of step with the tabs.

I'll construct the mediator with auto-refresh turned off, so adapter changes no longer rebuild the tabs. Then, once the custom tab views are set, the observer calls notifyDataSetChanged on packageViewPager's adapter. The mediator still links tab selection to pager position. Tab count and adapter count now have to be kept in step by the observer alone. HomeFragment has the same pattern and needs the same fix. A test should check that the first page's list actually fills with items after loading, and that the custom tab views are still there afterwards.